The diamond exchange screen configures its status and navigation bars through ImmersionBar calls with unclear short names (p2, C2, P, g1, P0), and attaches its dialog listener through a setter. The code should use readable, named calls with the same bar styling and exchange behaviour.

In onCreate, the activity chains ImmersionBar.with(this).p2(transparent).C2(false).P(false).g1(color_e8e8e8).P0(). From the arguments, these set a transparent status bar with light icons, light navigation icons and an e8e8e8 navigation bar, then apply the result. Nobody reading the names can tell that. I am swapping each call for its named counterpart: statusBarColor, statusBarDarkFont, navigationBarDarkIcon, navigationBarColor, init. The arguments and their order stay exactly as they are, and so does the initData-before-initView ordering. The same chain appears in other activities and in BaseActivity's transparentStatusBar, so they need the same treatment to stay consistent.

The exchangeDialog currently uses setDiamondExchangeListener. I am assigning the listener property directly instead. That needs a look at MyProfitExchangeDiamondDialog first, to confirm it exposes a writable listener of type DiamondExchangeListener. A test should check two things: the bar colours and icon styles on this screen are unchanged, and picking an amount in the dialog still calls exchangeDiamonds with that amount.